The contact-us form display view shows stale content when it is bound again, for example when a recycled row receives a different form item. A text or region question with no answers keeps the answer text left over from an earlier bind. Image and file questions with no answers still list the previous item's files. Each rebind of an image grid stacks another layer of spacing between tiles. Every bind should show only the current item's answers, empty when there are none, with consistent grid spacing however many times the view is reused.

The bind logic in ContactUsFormShowView branches on the answer type. For the text-like types (including 8 and 9, the region case), it sets tv_answer's text only when item.userAnswers is non-empty. It then makes tv_answer visible and hides rv in either case. So an empty answer shows whatever text the TextView last held. The image grid branch and the file/text list branch (types 5 and 2) have the same shape. They call mAdapter.setItems only when there are answers, then make rv visible. With no answers the adapter keeps the previous item's rows and those are displayed. The grid branch also calls addItemDecoration with a new GridSpacingItemDecoration on every bind that has answers and never removes anything, so spacing grows with each rebind. The list branch resets padding to zero, but a grid decoration left from an earlier grid bind still applies to its rows.

The root cause is the same everywhere. The view is reused, and each branch only writes state on the happy path instead of fully defining what it shows. The fix is to make every branch set its outputs on both paths. tv_answer's text becomes an empty string when there are no answers, and the adapter gets an empty list through mAdapter.setItems in the else paths of both list branches. Decorations are cleared by removing at index 0 while itemDecorationCount is above zero. This happens before the grid adds its single decoration, and in the list branch after the padding reset, so the list shows no grid spacing.

I considered keeping one GridSpacingItemDecoration in a field and adding it only once. That breaks when the same RecyclerView switches between grid and list use, because the list branch would have to remove exactly that instance. Clearing all decorations is simpler and matches how the list branch already resets padding on every bind that has answers. One caveat: this also removes any decoration some other code may have attached to the RecyclerView. That is probably acceptable, but it is worth checking that nothing else adds one.

Edge cases: userAnswers being null as well as empty, since both go to the else path through isNullOrEmpty. The empty list is passed as ArrayList<Any>(), and whether setItems accepts that type needs a look against the adapter's signature. The existing mutation of each answer's type field stays as it is; I am not changing how view types are chosen. The comment above the text branch that describes tv_answer keeping earlier text, and the one about stacking decorations, have to be rewritten to describe the new behaviour.

A test should bind a view with a text answer and then with an empty one, and check that tv_answer is empty but visible. It should bind an image item with files and then one with null answers, and check the adapter's item count is zero. It should bind the grid branch several times and check itemDecorationCount stays at one. Finally, it should bind a grid item followed by a file-list item and check the count is zero.